The pay item layout and the title bar pass callback classes with opaque names like ItemPayLayoutItemPayLayoutClosure1x1 and TitleBarTitleBarClosure2x4x1. Readers cannot tell what each one does. Rename them to say their purpose, with no change in behaviour, so the payment UI code is easier to maintain.

In ItemPayLayout, the new-version listener passed to YsUpdate.getInstance().getNewVersion is called ItemPayLayoutItemPayLayoutClosure1x1. It takes versionName, showBadge, modelPay and payConfig, and is documented as the client update version callback listener. The combinedClickable handlers are ItemPayLayoutItemPayLayoutClosure2 and Closure3, and both are no-op objects that return Unit. The names only number the closures, so I rename them after what they do: ItemPayLayoutNewVersionBadge, ItemPayLayoutIgnoreDoubleClick and ItemPayLayoutIgnoreClick. Turning them back into inline lambdas would also work, but renaming keeps the existing structure and its stable instances, and keeps the risk low.

The classes live in their own files in com.ys.background.composable.pay, so each declaration file moves to its new name. TitleBar gets the same treatment: TitleBarNewVersionBadge, TitleBarUpdateClick and TitleBarRightTextBackground. Constructor arguments and bodies stay the same. I still need to search for any other references to the old names. No new test is needed beyond a clean build, plus a check that the badge and click behaviour are unchanged.